The transactions list fragment in the account activity screen keeps its bound views after its view is torn down. When the fragment returns to the back stack and its view is destroyed, the fragment still holds references to the old view hierarchy. This can leak memory and lead to stale-view bugs. The view references should be released whenever the fragment's view goes away.

In `onCreateView`, `TransactionsFragment` inflates its layout and calls `ButterKnife.bind(this, rootView)`, but it throws away the return value. In `onDestroyView` it only calls `super` and `viewModel.onDeAttachTransactionView()`. Fields annotated with `@BindView` therefore keep pointing at the destroyed view tree for as long as the fragment instance lives. A fragment's lifetime can outlast its view, for example on the back stack or inside a host fragment, so this can keep the whole hierarchy alive, including the RecyclerView and its adapter context.

The standard ButterKnife answer for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That is the approach here. It uses what the library already provides and avoids nulling each field by hand, which would be easy to get wrong when bindings are added later. I will guard against null and clear the field after unbinding, in case `onDestroyView` runs without a matching successful bind or runs twice. The viewModel detach stays ahead of the unbind, and I should check that it does not touch bound views after this point. A test should confirm that the bound views are null after the view is destroyed and that recreating the view binds them again.